In CakeView's initView, the local variable holding the paint stroke width has an unclear name that says nothing about its purpose or unit. The comment above it calls it the brush width, but anyone reading the setStrokeWidth calls has to guess what "vintik" means. It should have a descriptive name that makes the value and its dp unit obvious. Drawing behaviour must stay exactly the same.

In initView a local float named vintik is set to 9f. It is passed through dip2px to set the stroke width of backgroundPaint and fixPaint, and wxPaint gets vintik-1. The name is unclear. The only hint is the Chinese comment saying it is the brush width. The value goes through dip2px, so it is in dp, and I want the name to say that. I'll call it strokeWidthDp. I'll keep it a local rather than making it a class constant, because nothing outside initView uses it. A constant would be a bigger change than this cleanup needs.

This is a pure rename, so behaviour must not change. The value stays 9f. The wxPaint width still subtracts 1 before conversion. The paints that don't use the variable keep whatever they set now. The rename has to reach every use in initView: the background, wx and fix paint setStrokeWidth calls. A leftover reference would fail to compile. No tests should need updating. A check could confirm that the stroke widths equal dip2px of 9 and 8 dp.